The adapter-bindings fragment component cannot yet serve as the Hilt component of its fragment. Nothing builds it from the child-component builder that the other fragments use. Hilt cannot ask it for the fragment's view-model factory, so the screen's view model is not resolved the way it is for the other fragments.

Separately, the dashboard instrument rows (binding id 102) need their charts factory, which is the adapter bound under id 103. In the initialization block that factory appears to be left unassigned.

The component should be buildable from a builder, act as the fragment's Hilt component, and wire that factory.

Right now `AdapterBindingsComponent` only extends `FragmentInjector`. It takes a long list of modules and holders through its constructor, plus the app, parent and shared components. It builds one `DelegateFactory` per binding id and, in its initialization block, casts those providers into the adapter fields. The rows for id 102 get `itemAdapter102`, but the block assigns the neighbouring fields and never `chartsFactory`. The 102 rows take the id-103 adapter as their factory, so that field is probably read unset. The fix is to assign `chartsFactory = provider103.cast()` alongside the other casts.

The larger gap is how the component enters Hilt's world. Hilt's fragment view-model lookup expects the fragment's component to be a `GeneratedComponent` and a `FragmentComponent`, and to implement `DefaultViewModelFactories.FragmentEntryPoint`. I'll add those three to the supertypes. I'll answer `getHiltInternalFactoryFactory` by delegating to `parentComponent.createViewModelFactory()`. The reasoning is that the screen's own view model should come from the activity's view-model factory, as it does for the other fragments. Building a separate factory here would duplicate the activity's bindings and could hand out a view model scoped differently from its siblings.

The component also needs a single construction path from a `ChildComponentBuilder`. I'll put a static `create(builder)` in the companion object, next to the existing `listModuleOf` and `listOptionsOf` accessors. It belongs there rather than in a separate factory class because it has to know the exact constructor order. None of these modules hold state, so `create` can make a fresh instance of each. That includes types that fill several slots, such as `BonusModule`, `SettingsModule`, `AccountTypesModule` and `ListModule`. Each slot gets its own instance, which is harmless because there is nothing to share.

The non-module arguments need care. The fragment comes from `builder.fragment`. The app and shared components pass straight through. The parent is `builder.activityComponent`, cast to `ViewModelComponent`, because the view-model delegation depends on that type. If a builder ever carries an activity component of another type, this cast throws a `ClassCastException`. The context holder is built from `builder.appComponent.context.get()`. The lifecycle holder is a small private helper whose `lifecycle` getter reads `fragment.lifecycle` each time rather than capturing a value when the component is created.

Because the constructor has so many positional arguments, I'll check the argument order against the parameter list closely. In particular, the `fragment`, the `ContextHolder`, the `HostHolder` and the lifecycle holder must land in their own slots and not be shifted by one. Beyond this file, the fragment's injection code probably needs to call `create` with its builder. It also still needs a look whether anything else reads `chartsFactory` before initialization runs.

A test should build the component through `create` from a builder with a fake activity component that implements `ViewModelComponent`. It should assert the following:
- The result is a `FragmentComponent` and a `FragmentEntryPoint`.
- `getHiltInternalFactoryFactory` returns what the parent's `createViewModelFactory` returns.
- After initialization, `chartsFactory` is set and comes from provider 103.
- The lifecycle holder reports the fragment's current lifecycle.

A second test should confirm that a builder whose activity component is not a `ViewModelComponent` fails at the cast in `create`. The failure should not surface later at first injection.